The hardware optimization screen refers to its layout and its "done" icon by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The screen should refer to them by name, as the other screens and adapters are moving to, so a rebuild keeps it working.

Right now HardwareOptimizationActivity returns the literal 2131427363 from getLayoutId(). In the scan handler, when an item finishes, it clears that icon's animation and sets the literal 2131165487 as its image. Those integers only mean something for one particular build of the resource table. Adding or renaming any resource can move them, and then the screen inflates the wrong layout or shows the wrong drawable with no compile error. The binding class is ActivityHardwareGreatBinding, so the layout is R.layout.activity_hardware_great. The finished-item icon is R.drawable.ic_done, the same drawable the safety adapter uses for its done status. I'll import com.zennora.duoduo.R and use the names.

I'm not keeping any numeric fallback or looking resources up by string, because the R constants are checked at compile time, which a string lookup is not. The handler's flow stays as it is: the random delay, the index increment and the banner load. Other adapters get the same conversion. A test should inflate the activity and check that a completed icon shows ic_done.